When the server enforces an authenticator registration it suggests after sign-in, and the user declines the suggestion, the flow is supposed to start the sign-in over so the user can sign in again and then accept the registration. Today that restart does not work properly: the fresh start state the suggest-registration step falls back to is not set up before it is refreshed. A declined enforced suggestion should lead cleanly into a second sign-in. That sign-in should finish with success, register the suggested authenticator once, and report no failures to result observers.

In StateSuggestRegister, when the flow cannot stay on the suggestion, it builds a new StateStart(controller) and calls refresh(activityProxy, liveData) on it right away. That skips init(activityProxy). So the start state the user lands in after declining an enforced suggestion is probably missing whatever init sets up for the activity. As a result, the second sign-in either stalls or surfaces a failure instead of running normally. The happy path, where the user accepts on the first showing, never goes through this branch.

The fix I want is to call init(activityProxy) on the new StateStart first, cast the result to IFlow, and then refresh it. That matches how a state is expected to be entered elsewhere, so the restart goes through the same setup as a first start. I prefer this over changing StateStart to work without init. Other callers rely on the init/refresh split, and this branch is the only one skipping a step. Other files in the change may need matching adjustments, which I still have to look at.

The existing test calls ui.suggestRegister directly with a fresh session, so it never exercises the decline-and-restart path. I'm replacing it with a full scenario. Hank has an SMS method, a policy of "SMS OTP" then "FIDO Auth", and enforced registration. The SuggestRegistrationActivity handler presses btn_cancel the first time and the option button the second time, and a CountDownLatch signals the decline. Two rounds of confirmSend and typeCode are queued, one per sign-in. The controller is built with suggestRegEnabled set to "true", enabled with AutoStart.SIGN_IN, and started once. After the latch fires, it is started again, and the test waits on a future completed by the enable promise.

The test should pin down several things. The top-level result and result.nextResult are both SUCCESS. Exactly one registration exists for hank, so the decline did not register anything and the accept registered once. An OperationResultObserver records no failures. Every queued dialog action was consumed, which proves both sign-ins really ran their SMS steps. The edge cases are an extra registration, or a leftover dialog action if the restart short-circuits.